The life-tracking code has names that say the opposite of what they do. A missed heart calls `addLife` and `onHit`, but both actually count a lost life. Rename them so that a miss reads as losing a life, without changing any game behaviour. Tests also need to read correctly.

Today, when a falling item lands and the slider is not in its column, the item calls LifeSprite.addLife() and GameScreen.instance.onHit(column), provided it isn't cancelled. addLife increments lifeCount, which really counts lives lost. onHit draws the broken heart and ends the game once more than 3 are lost. The bouquet path calls loseLife, which decrements the counter and actually restores a life. So every name is inverted. I'll rename the counter to livesLost with getLivesLost/setLivesLost. The increment becomes loseLife, the decrement becomes regainLife, and onHit becomes onMiss. I'm renaming rather than flipping the counter's sign because the frame index, the greater-than-3 game-over check and the reset to 0 all rely on a count of lives lost.

The trap is the loseLife name. It is reused with the opposite meaning, so every existing caller must be remapped: the bouquet path to regainLife, this missed-item path to loseLife. The comment here needs updating too. In GameScreen, heart2Image and bonusScreen read better as brokenHeartImage and scoreScreen. Tests should pin down that one miss gives getLivesLost() == 1 and life-bar frame 1, and that the fourth miss ends the game and resets the count to 0.